On the compare settings page, comparing a template with a target marks a metric as different when that metric does not apply to the target at all. One example is a template metric the host has no collection for. Such a row shows up flagged, and it also appears under the "diff metrics" view. That is misleading, because there is nothing on the target to differ from. A metric that does not apply to the target should count as no difference and should be left out of the diff-only view. Real differences, like the CPU warning threshold between tmplA and host1, must still be flagged.

Right now CollectionDiff sets m_isDiff to true when dest is null. After that it ORs in the enabled flag, frequency code, interval, execution hours, days, upload frequency, command and value type. So any collection the destination lacks is reported as a difference. That is what makes a template-only metric look different on a target it doesn't apply to. Whether a policy or metric is present or applicable is a separate question, and something else should decide it. The collection comparison should not answer it by default. I'll invert the guard: m_isDiff is dest != null AND the OR of the field comparisons. The OR chain goes in parentheses so the && binds the whole chain and not just the first term. I could instead special-case the null destination where the rows are rendered. But that would leave getIsDiff answering the wrong thing for every caller, so fixing it at the source is cleaner. The class comment needs updating, since it currently says a collection the destination lacks differs.

A null dest still has to render. A side without a value shows "", and getCommand and getValuetype are only evaluated when dest is non-null now, thanks to short-circuiting. How those accessors behave with a null dest in rendering probably still deserves a quick look. I should also check whether any caller relied on the old "missing means different" rule, for example the Open Ports policy case. The existing test expects a difference there, and it may come from policy presence rather than from CollectionDiff.

For the test, the stub data needs a template whose metric does not apply to host1. I'll keep that data in src/test/resources/compare/repo.txt, adding template tmplB with its one metric. In the @BeforeClass setup I concatenate it with stubs/data/jdbc/compare.txt into a file under target and point stub.jdbc.data at that file. The test then checks that "Disk Busy (%)" is not marked different for tmplB against host1, and that it is missing from the diffMetrics view.